Failure paths in the verification components and stages record node results with a bare literal 2 passed to addResult. Nobody reading that can tell it means "operation failed", and it is easy to get wrong. The status should be named clearly and used the same way everywhere.

In SystemComponent's error helper, the code builds an ErrorDescription, adds it to m_resultSet, and then calls m_resultSet.addResult(nodes, 2) before printing the message and returning false. The same bare 2 appears in Stage, Component, HAComponent, OHASDComponent, DNSComponent, ACFSComponent, ASMComponent and several stages. Some comments even describe it only as "status 2". ResultSet already appears to own the meaning of these codes, so I'll use ResultSet.OPERATION_FAILED in place of the literal rather than add a local constant to each class. A local constant would just scatter the same magic number around again. The name OPERATION_FAILED needs to be confirmed against ResultSet.

In this file the change means importing ResultSet and using the constant at the one call site. Behaviour should stay identical, provided the constant's value really is 2. A test should check that the failure path still records that status for every node passed in, along with the error description and the false return.